The album grid screen sets its cell selector to a transparent colour using a bare numeric literal, so a reader has to know that 0 means fully transparent ARGB. Make that intent obvious in the code without changing how tapping a cell looks.

In the album screen's setup, gridView gets a selector built from new ColorDrawable(0). The comment above it says a transparent selector is meant to hide the default highlight when a cell is tapped. The literal 0 does work, because an ARGB int of zero has zero alpha. Still, it reads like a placeholder or a mistake, and someone might "fix" it to a real colour. Color.TRANSPARENT is the same value, 0, so passing it instead keeps the behaviour identical and states the intent in code, matching the comment.

The only other change needed is importing android.graphics.Color next to the existing ColorDrawable import. I could swap in a drawable resource or an XML selector instead, but that adds a file for no visible gain. Since nothing changes at runtime, no new test is called for. A manual check that tapping a cell still shows no highlight is enough.